The home list's content lambda stores its view model and dirty-flag arguments as fields, and the mission card content stores state and a changed flag too. None of these is ever read. They should go, so the lambdas hold only what they use and readers aren't misled.

ScreenContent takes the view model, state, two mission callbacks, a dirty int and the article callback, and copies every one of them into a public final field. As far as I can tell, its body works with state, onShowMissions, onShowMission and onShowArticle. The viewModel and dirty fields look like leftover captures that nothing reads. I'll confirm that with a project-wide search before deleting them, since they are public. MissionCardContent has the same problem with its state and changed fields.

I'm keeping both constructor signatures unchanged and only dropping the assignments and field declarations. That way no call site needs editing, and the unused parameters stay in place. Narrowing the constructors would be tidier, but it would ripple into every creator, and I'd rather not do that here. A test should render the home list and a mission card and check that the missions, mission, and article callbacks still fire as before.